In CancelBet, the flag that holds the outcome of the credit entry made when a bet is cancelled is named withDrawEntry. The entry is a refund credit to the agent, not a withdrawal, so the name misleads readers. It should name what it actually records, with no change in behaviour.

When a bet is cancelled, CancelBet calls AccountCrDrEntryUtil.accCrDrEntryType2 with "CREDIT", sumOfAmt and updatedAgentAmt. It stores the boolean result in withDrawEntry. If that is false, it rolls back the connection, sets result to "error" and adds the "Not Cancelled! Error while cr-dr entry!" action error. The logic is fine. The problem is only the name: "withdraw" suggests money leaving the account, while this call credits the agent back. Someone reading the rollback branch could misjudge which way the money moved.

I'm renaming the local to refundEntryAdded, which says both that this is a refund and that the flag reports success. I'm not changing the call, its arguments or the failure branch. The variable is local, so only its declaration and the negated check need touching. This belongs with the similar naming cleanups in the other winning and result classes. No new test is needed, but the existing cancel path should still roll back and show the same error when the entry fails.